The HTML-mode screen has been reworked. The touch listener on its floating back button still uses the old names for the activity's state and for the holder it reaches the activity through, so it no longer fits the new screen.

The button must behave as before. A plain tap goes back in the page, or, on the first page, asks whether to exit, and Cancel closes that question. A drag slides the button and the menu panel together, up and down within the screen, and never counts as a tap. Without this, HTML mode cannot be used.

Today the listener reaches the activity through holder.wrapper.activity. It keeps its gesture state through static helpers on HtmlModeActivity: setTouchY and getTouchY, setDragging and isDragging, setMoved and isMoved, getBottomBar and getMaxY. On ACTION_DOWN it records the raw Y, marks dragging, and clears moved. On ACTION_UP a gesture that moved only ends the drag. Otherwise it calls webView.goBack() if the page can go back, and only in that case returns true. If it cannot go back, it builds an exit dialog with an ExitDialogListener and a CancelDialogListener. On a move it shifts top and bottom by the finger travel. If either edge changes by more than 5 px it clamps the span, lays out the view and the bottom bar over the same vertical range, and resets the reference Y.

The reworked HtmlModeActivity names its state differently. It has lastTouchY, dragLimit, menuPanel and menuView, with accessors such as setLastTouchY, getMenuPanel and getMenuView. dragLimit is set from the display's heightPixels. The new HtmlModeHolder exposes the activity, plus a host field that points back at the holder itself, and it is what attaches this listener to the menu view. So the old wrapper path and accessor names no longer line up, and this class has to move to the new vocabulary.

I will keep the behaviour and change only the names. Every holder.wrapper.activity becomes holder.host.activity. Because host is the holder itself, this resolves to the same activity that HtmlModeHolder stores. I could write holder.activity directly. I keep the host indirection because the holder documents it as the listeners' way to the activity, and the other listeners it wires up probably use it too. The accessors map one to one: setTouchY and getTouchY become setLastTouchY and getLastTouchY, getBottomBar becomes getMenuPanel, and getMaxY becomes getDragLimit. The dialog's negative button now takes a DismissListener built from this listener, in place of CancelDialogListener.

The edge cases stay as they are. The 5 px threshold still keeps tap jitter from counting as a move, and it is checked on both edges. The clamp against dragLimit sets bottom to the limit and top to bottom minus the view height. That keeps the height intact when the finger goes past the bottom of the screen, and the top clamp does the same at zero. The menu panel keeps its own left and right, read before the layout call. The return value stays false on every path except a successful goBack. Since dragLimit is now the full display height, the button can probably be dragged until its bottom edge meets the screen bottom. I should check that this is what the layout expects.

Other pieces have to exist for this to build. DismissListener must take an HtmlModeTouchListener in its constructor, and ExitDialogListener must still take one. HtmlModeHolder must expose host and activity where this listener can reach them. The static getters and setters for lastTouchY, dragging, moved, menuPanel and dragLimit must be public on the activity. The other listeners the holder creates probably need the same renaming, and I still need to look at them.

A test in the shell test class should open HTML mode from the home page and drive the back button with dispatched touch events. A down then up with no history should show the exit dialog, and its cancel button should dismiss it without finishing the activity. With history, a tap should go back and the listener should report the event as consumed. A down, a move of more than 5 px, then an up should shift the button and the menu panel by the same vertical amount and show no dialog. A move past the bottom should stop at the drag limit with the height unchanged.